Every dialog factory, MessageDialog among them, takes its dialog theme from a queue-settings service and reads it through a method called getIndex(). That reads as a playback or queue position, not a style resource, and hides where theming comes from. Dialog styling should come from a theming source whose name says so, and the dialogs should look the same as before.

Right now MessageDialog.newInstance asks ServiceLocator for QueueSettings. Only when that service is registered does it call setStyle with STYLE_NORMAL and the value from getIndex(). Otherwise the dialog keeps its default theme. The trouble is naming and ownership. A queue-settings class that hands out a dialog style resource as an "index" invites someone to pass it to a list or playback position, or to change it without knowing dialogs depend on it. The same lookup is copied into ChoiceDialog, InputDialogFragment, MessageFragment, TextInputDialog, EQView, PlaylistPickerAction and the settings fragments. So I'm moving all of them at once to a ThemeService with getDialogTheme(), rather than adding an alias on QueueSettings that would leave the confusing name in place.

The null guard stays as it is, so an unregistered service still means the default theme, and I'll fix the comments that say "index". Wherever ThemeService gets registered with the locator needs a look to confirm it returns the same style resource that getIndex() gave. A test should check that a registered service's theme is applied and that a missing service leaves the style untouched.